The curse handler in the player attack event reads the target's state into a flag, overwrites it with true, and then tests it. The intended rule is that a cursed attacker always drops to 2 health, so that behaviour should stay and read plainly.

In onPlayerAttack, when the attacker carries the PotionLoader.potionCurse effect, the handler reads func_70089_S() from the target into canHit. It then overwrites canHit with true, and only after that checks canHit != false before calling func_70606_j(2F) on the attacking player. The check can never fail, so the target lookup does nothing. A reader could easily take it as a real condition and wire it back in by mistake. The comment already says the target's state is ignored, so the rule is settled. Adding a condition on the target would change game behaviour, not clean it up.

I'll drop the flag and the target call and set the player's health to 2F directly under the curse check, keeping the comment so the intent is stated. This shouldn't change behaviour, except that the target is no longer queried. A test should confirm that a cursed attacker ends at 2 health whatever state the target is in, and that an attacker without the curse is untouched by this branch. The heal logic that follows stays as it is.